Two large-screen tests for the Production Overview dashboard in this test class each repeat the same long setup. Each one opens "Dashboards" from the More menu, taps Production Overview, waits for loading to finish, lays out the activity at the display height, and gathers the grid's non-guideline children as the list of screens. Because the copies are identical, any fix to how the dashboard is opened or how screens are collected has to be made twice, and the two can drift apart. The tests should share a single setup, keep their behaviour and assertions, and be shorter to read.

Right now dashboardOpensOnALargeScreenWithEveryKindOfScreenInItsPlace and the later test that checks "Units Produced" on screens.get(6) both carry the same nine-odd lines. Each opens the More menu, picks Dashboards, clicks Production Overview, and waits until fds_layout_loading is GONE. It then looks up fds_layout_constraint and calls layOut with the display's heightPixels. Last, it walks the grid's children, skipping any Guideline, to build a List of View. The first test also asserts that the shown fragment is WideDashboardScreensFragment, then goes on to use the grid for position checks. The second only needs the screens.

I want to pull that sequence into one private static helper that takes the MainActivityKt and returns the screens in grid order. Call it wideScreens, with a short doc comment saying what it does. A base-class helper in JobsTestBase is another option, but nothing in view suggests other test classes need this exact Production Overview setup, so keeping it private here is the smaller step. Returning only the list, not a small holder with the grid too, keeps the signature simple. The first test can look up fds_layout_constraint again itself, since that is a cheap findViewById on the same activity.

There is one ordering detail. The first test checks the fragment class after clicking. With the helper, that assertion runs after the wait and the layout rather than before. That should still hold, because the same fragment stays shown, but I'll keep the assertion straight after the call. The grid lookup in that test moves below checkScreens, which is fine because checkScreens only reads the list. In the second test, mainScreen() is called inline and the local main variable goes away. I need to make sure nothing later in that method refers to main or grid. The visible code after that point uses screens and AppDriver, but the rest of the method still needs a look. The ArrayList and Guideline imports stay in use inside the helper.

This is a pure refactor, so no new test is needed. Success means both existing tests still pass with the same assertions. That covers the fragment class, the chart screen's left edge at half the grid width, and "Units Produced" on the seventh screen.